Several of the RxJava callback classes in com.norsazo.utils hide or show views by calling setVisibility with raw integers, 8 and 0. Readers have to know that 8 means gone and 0 means visible, and lint flags these calls. The visibility calls should use the named Android View constants, with no change in behaviour, so the code reads clearly and passes lint.

RunnableDispatcher hides progress bars in three places with setVisibility(8). One is the EmailSentCallback path, which restores the forgot-password form. The others are the DeleteAccountWarningFragment case and the ProductDetailsFragment default case. The same literal pattern, along with some setVisibility(0), also shows up in ConsumerDispatcher2, ViewHidingRunnable, UiActionRunnable and VisibilityRunnable. Nothing is broken at runtime, because 8 equals View.GONE and 0 equals View.VISIBLE. The cost is readability, and the @Visibility annotation check reports these calls.

I'm importing android.view.View and swapping each literal for the matching constant, not adding a local helper like hideProgress(). A helper would spread the change across many fragment types for very little gain. The constants are compile-time values, so the bytecode should come out the same and behaviour can't shift. I need to map each value exactly, 8 to GONE and 0 to VISIBLE, and not slip INVISIBLE in anywhere. I should also search the rest of the project for leftover literal setVisibility calls. A test can't tell the difference here, so a clean build plus lint without the wrong-constant warning is the check that matters.